On a fresh install, starting the app through the launcher leaves the panel on its loading view: installed apps (and contacts, when permission is granted) are never loaded until something else triggers it. A first start should load them by itself, so the grid fills without outside help.

The launcher screen tests only see a filled grid today because the test helpers load the apps themselves. Other screen tests do the same: they call LauncherTestSupport.loadApps or schedule ContactLoaderService before QueueRunner.runAll. That hides the fact that a real first start, through BootActivity, never queues its own app load. I want the app's start to queue the app load, and the contact load when READ_CONTACTS is granted. The tests should then reset the queue, install the apps, start the app and run what it queued, rather than loading by hand.

Going through the real load path changes the order of the grid. The expectations in this file move from "Mail Camera Maps Music Notes" to "Camera Mail Maps Music Notes", which is alphabetical, probably because the hand-driven load put Mail first. The mini-mode prefix and the cleared-search case need the same update. AppMenuScreenTest and the tag filter test need it too. A new test should start through the launcher with nothing loaded and check that the loading view goes away once the queue runs. IconPackTest should also check that restarting the app restores the chosen icon pack.